Syncing blocks the main thread. Tapping sync in the menu, or an alarm or connectivity broadcast, reads all four register tables and uploads them on the UI thread, so the app can stall. Two syncs can also overlap. Syncs should run in the background, one at a time. The tests should still be able to check the outcome of a menu sync.

The receivers and the menu sync are moving onto background threads, serialized on a lock on DatabaseHelper.class. After that, the existing test for a successful menu sync breaks. It clicks R.id.tv_syn and asserts right away that saved() is 0, which only worked while the sync ran synchronously on the main thread. I need a helper in the test Device class that starts a menu sync and then waits until the work is done. Idling the main Looper is no longer enough.

The clearest sign that a successful sync has finished is that the RM, RM2, RM3 and RM4 register tables are all empty again. So the helper opens its own DatabaseHelper, clicks the menu item, and uses waitFor to poll until the four getAll counts sum to zero. It suits the success path only. The refused-server and unreachable-store tests keep their rows, so they wait on other signals instead, namely the log lines or the failure toast.